The purchase screen for packages is hard to read and maintain. In every server-response handler, the balance the server returns is held in a variable called `avilCah`, and the refreshed auth token is held in one called `RecodTypeID`. Neither name says what the value is, and the second points to something unrelated. One comment also uses the cryptic name. Anyone tracing how the balance reaches the success dialog, or how "atToken" is refreshed, has to work out what these names mean. The handlers should read clearly while behaving exactly as they do now.

The activity has several request paths that finish a package purchase. Some parse the raw response string with org.json and check `code` against 200 before reading `data`. Others take `response.body().getData()` as a Gson JsonObject and re-wrap it in a JSONObject. Every path does the same two things. It reads `availableCash` into a local named `avilCah`, which it later passes to `dialogSuccess` along with the message. It reads `token` into a local named `RecodTypeID` and, when that is non-null and non-empty, writes it to preferences under "atToken". A further method formats its `avilCash` parameter to two decimals into a local also called `avilCah`. It then strips everything except digits and dots and puts the parsed value into `curr_bal`.

Nothing here is functionally wrong. The need is readability. `avilCah` is a misspelling, and `RecodTypeID` suggests a record-type identifier, but the value is an auth token. A reader following the "atToken" refresh logic could reasonably think the wrong field is being stored. I want each local named for what it holds: `availableCash` for the balance and `token` for the token. The comment in the first Gson-based handler mentions `avilCah` by name, so I'll reword it to describe the missing-field case in terms of the reply and the new name.

One option is to pull the repeated read-cash, save-token, show-dialog sequence into a shared helper, since it appears almost identically in every handler. I'm not doing that here. The handlers differ in their surrounding control flow: some show the dialog inside the try and others after it, and they use different progress-dialog and button handling. Merging them would be a behavioural refactor that needs its own review. A straight rename keeps each path's logic exactly as it is and is easy to check by reading.

Scope is the main edge case. Each new `availableCash` and `token` is declared inside a callback or inside the try block, so I need to confirm that no enclosing local in those methods already uses either name. A clash would fail to compile. Whether the class or `ParentClass` has a field named `token` or `availableCash` still needs a look. A local with the same name would shadow it silently, which is harmless only if no code in these blocks meant the field. In the formatting method, the parameter `avilCash` keeps its name, so the new `availableCash` local sits next to a similarly spelled parameter. That is legal, but a reader could confuse them, and renaming the parameter would mean touching its callers too. The JSON keys "availableCash" and "token" and the preference key "atToken" stay exactly as they are.

Because every change is local to one file, no other source should need updating. The existing comment about replacement tokens and the Bearer header still reads correctly after the rename, since it refers to "atToken" and not to the variable.

A test should pin down the unchanged behaviour. For a 200 reply carrying `availableCash` and a non-empty `token`, each path should call `dialogSuccess` with the same balance string and store the token under "atToken". An empty token should leave the preference untouched. For the formatting method, `curr_bal` should still get the two-decimal value parsed from the given cash string.